When a dashboard chart's detail chart is backed by a pie dataset, refreshing the dashboard with new data leaves the detail pie showing the old values. Only value (dial) and category detail datasets are refreshed today. Pie detail charts should update from the new data model just like category ones, so the detail view stays consistent with the main chart.

In the refresh path of DashboardChartDefaultImpl, once a detailPlotProvider and detailedChart exist, the code branches on the runtime type of detailedChartSet. A DefaultValueDataset makes it rebuild the dial panel through createDetailDialPanel(dataModel). A DefaultCategoryDataset makes it call detailPlotProvider.refreshDataset(detailedChartSet, dataModel). Any other dataset type falls through silently. That is why a DefaultPieDataset detail is never refreshed.

The fix is to let DefaultPieDataset take the same branch as category, so refreshDataset gets it too. I am not adding a separate branch, because a pie detail chart is an ordinary detail chart from the provider, not a dial layout. It needs no rebuild, only a data refresh. I still need to confirm that the provider implementations handle a pie dataset in refreshDataset, probably by clearing it and refilling it from the model. I also need the DefaultPieDataset import and a corrected comment. A test should build a dashboard with a pie detail chart, refresh it with a changed model, and check that the pie dataset holds the new values. It should also check that the category and dial refreshes still behave as before.